The cool-time error popup data and the special discount model no longer expose their fields as plain properties; their values are now read through accessor methods. The event ask view model still reads them directly, so it no longer builds and must be updated to match.

The view model currently reads `availableAt` and `phoneNumber` straight off the parsed `NetworkErrorEnum.EventAskCoolTime.ErrorPopupData`, and `type` off `event.specialDiscount`. The model classes are changing elsewhere to hide those fields behind explicit getter functions. Kotlin's property syntax only maps onto Java-style getters, not onto Kotlin functions with those names, so the direct reads stop compiling. The fix is to call the accessors at both sites. I am not reworking the parsing or the dialog logic. The cool-time path still sits inside its `try`/`catch (ignore: Exception)`, and `showCoolTimeDialog` gets the same two values as before. The special discount path keeps its null-safe chain and only puts `special_discount_type` when the type is non-null.

The accessors need to return the same values and nullability as the old fields, and I still need to check that. I also need to search the project for other direct reads of these fields. A test should check two things. A cool-time error JSON should still reach `showCoolTimeDialog` with the right time and phone number. A special discount should still add its type to the request only when `hasSpecialDiscount` is true.